On the vehicle damage page, the inventory lists (such as the interior list) forget their answers on screen. When a user taps Yes on one item and No on another, the buttons light up. But once the list builds those rows again, for example after scrolling or a redraw, both buttons go back to their unselected look. The stored answer is still there, but the user can no longer see what they picked. Each row should always show its recorded Yes or No.

InventoryAdapter.getView never reuses convertView. Every call inflates a fresh row, sets the item name and hooks up the Yes and No click listeners. A fresh inflation starts both buttons from their layout backgrounds. Nothing then looks at the item's stored answer, so whatever the user picked disappears from view whenever the ListView asks for that row again. The click handlers probably store the answer on the InventoryWrapper as "Y" or "N" through getSelected. The data survives, and only the display is lost.

The fix belongs in getView, right after the name is set and before the listeners are attached. If getSelected() equals "Y", I call the existing selectYesButton(yes, no). If it equals "N", I call selectNoButton(no, yes). I compare with "Y".equals so that a null answer is handled. An unanswered item keeps the layout's default backgrounds, which is the right look for it. Reusing the existing select helpers means the restored row gets the same drawables a click would give it. I could start reusing convertView and keep the state in the holder instead, but that would still need the stored answer whenever a row is rebound. Reading from the model is the simpler and sounder source. I'll also update the comment on getView.

The test opens the damage page through PhotoWizard and answers it, which sets spare wheel to Yes on row 0. It then taps No on row 1 of inventoryInteriorList. After that it asks the adapter for both rows afresh with a null convertView. For row 0 it checks through Robolectric's shadowOf(...).getCreatedFromResId() that the backgrounds are ok_select and damage_unselect. For row 1 it checks ok_unselect and damage_select.